The BFG time series export has two problems. When an export holds several parameters, each one goes to the same output file, but the file ends up containing only the last parameter's block; the earlier ones are lost. The export also fails outright when a value is too wide for its column, such as 1000000 or more. Every parameter should end up in the one file, and large values should still be written and stay readable.

In writeTimeSeriesArrays I loop over the arrays grouped by parameter and, for each non-empty group, open a new PrintStream on the same path using FileUtils.newBufferedOutputStream. That helper probably truncates the file each time it opens it, which explains why only the last parameter's header and series remain. I don't want to restructure the loop to keep one stream open across parameters, so I'll open a FileOutputStream with an append flag wrapped in a BufferedOutputStream. The flag starts false, so the first non-empty parameter still replaces any existing file. It flips to true once that stream opens, so later parameters are added after it. Empty groups are skipped before the open, so they don't affect the flag.

The second failure is in getFormattedNumber. It takes numberBase.substring(0, numberBase.length() - formattedNumber.length()), and when the formatted value is longer than the base the end index goes negative and substring throws. For over-wide values I'll return the number prefixed with a single space, so it stays separated from the previous field. A value exactly as wide as the base still goes through substring and gets no padding. The javadoc, which currently says such output throws, needs to say this instead.

Tests should check three things. A two-parameter export must contain both headers. A pre-existing file must be overwritten, not appended to. A value like 1000000 must come out as a space followed by "1000000.00", with no exception.